On a book's detail, the listen action in PlayAction can't play a specific episode. It always starts the episode last listened to, or the first one, from its saved position. The user's pick from the episode list is ignored. The same thing happens on the audiobook-from-source detail and on the welfare audio detail. Listening should start with the episode the user chose. It should still play after the REWARDED_LISTEN ad, from that episode's saved position, and the book's full episode list should still be available for previous/next. This matters because users who tap an episode expect that episode, not a different one.

Right now PlayAction is a (BookSummary, List<Episode>) callback. If it gets a list, it plays straight away. If the list is empty, it first fetches the book's detail through bookRepository.fetchBookDetail. Either way, the episode to play comes from BookDetailUtils.lastEpisodeIndex. That function matches the book's lastEpisode fields, then recent books, then the shelf, by id, source page or title, and falls back to 0. Because of that, the caller has no say in which episode starts. AudioDetailAction and DetailPlayAction have the same flaw. I'm changing all three: those two take an extra index and use it clamped with coerceIn, so lastEpisodeIndex has no callers left and can go.

For PlayAction I'm switching the signature to take the chosen Episode itself. The list it was handed before isn't needed. I always load the episode list from the book's detail inside the coroutine, so previous/next works, and then run playAfterReward and startEpisode with that list and the chosen episode, with resume set to true. One risk is that the fetched list might not contain the episode: the fetch can fail and runCatching returns an empty list, or the entries can differ. So I only keep the fetched list if isSameEpisode finds the episode in it. Otherwise I fall back to a one-element list holding just that episode, so playback still starts. I need to check that isSameEpisode actually exists and is visible from this file. The call sites that build PlayAction's callback need to pass an Episode now, which probably affects both the audiobook screen and the reading screen's headphones button.

Before this, a non-empty list skipped the network round-trip. Now every play fetches first, and I'm accepting that cost to get a list that's consistent with the detail. Tests should check three cases. Picking the third episode plays that episode after the ad, from its saved position. A failed fetch still plays the chosen episode alone. An episode missing from the fetched list doesn't throw.